Banners come only in fixed sizes today: phone, tablet leaderboard and MREC. Publishers want a banner that spans the available width, or the screen's width, with a sensible standard height. Networks and the back end still need to receive a standard fixed size for it.

The `BannerSize.from` mapping translates the public `Banner.Size` into the dp sizes networks are asked for. It handles `Phone`, `Tablet` and `Mrec` with an exhaustive `when`. An adaptive size is about to join the sealed `Banner.Size`. Its width is whatever the caller or the screen gives, and its height is the tablet's 90 when the width reaches 728, otherwise the phone's 50. Once it exists, the `when` stops compiling, and I need to decide what networks see. They only understand standard sizes. So I map by height: a tablet-height adaptive becomes `Tablet`, anything else becomes `Phone`. I key on height rather than re-checking the width because the height already encodes that decision.

The waterfall request DTO currently sends the raw width and height. I route it through `BannerSize.from` too, so the back end gets the same fixed size. Tests should cover three things. An adaptive size at 728 and above maps to `Tablet`. One below 728 maps to `Phone`. And the DTO reports the mapped dimensions, not the adaptive width.